After a schedule diff update, the follow-up prompt (the tags hint or the dialog shown in its place) can still pop up after the user has already left the program screen. Once the user leaves, that result should be dropped quietly, with no UI shown.

Today onPerformDiffUpdatedResult starts a BaseAsyncTask, and doInBackground sets diffUpdateRun to true on the worker thread. onPostExecute acts only if diffUpdateRun is true. The field is probably cleared on the UI thread when the user leaves; I still need to check exactly where. The order breaks the guard. If the user leaves before the background step starts, doInBackground turns the flag back to true. onPostExecute then sees true and builds the Bundle and the prompt for a screen the user has left. Writing the field from another thread also leaves its visibility unclear.

I set the flag to true on the UI thread in onPerformDiffUpdatedResult, before the task starts. Then the only later write is the clear when the user leaves, and onPostExecute reads the latest value on the same thread. I keep the check in onPostExecute and only update its comment. A test should leave the screen while the task is running and check that no prompt appears.